The collection screen's two server calls, loading the user's saved translations and deleting one, use RxHttp methods with unclear names and import a Consumer from a package that does not match the RxJava 3 type. This makes the code hard to read and probably keeps it from building against the project's RxJava 3 and RxHttp setup. The calls should read plainly and use the standard RxJava 3 Consumer, the same as the history and translate screens. Each call should keep its endpoint, parameters and results.

Both calls in CollectionActivity follow one pattern. They build a map of parameters. The list call adds "keyword" only when the keywords text is non-empty, and the delete call adds "userCollectId". Each call then posts to an endpoint, parses the result, ties the request to the activity's lifecycle through RxLife, and subscribes with an anonymous Consumer. Every step in that chain goes through a method whose name, such as o00000oO, o000OOo0, OoooOoo or Ooooo0o, says nothing about what it does. The Consumer import points at rxfunctions, which is probably not the RxJava 3 interface that subscribe expects.

I'll rewrite each chain step by step. postEncryptJson takes the endpoint and addAll takes the parameter map. The list call parses with asEncryptPageResponse(CollectionEntry.class) and the delete call with asEncryptResponse(String.class). to(RxLife.to(this)) binds the request to the lifecycle, and subscribe takes the consumer. The import becomes io.reactivex.rxjava3.functions.Consumer. Its accept already declares throws Throwable, so the anonymous classes compile unchanged. The bodies stay as they are: updateList(response.getEncryptData()) for the list, and the "已删除" toast for the delete. I'm choosing the readable RxHttp names over a local wrapper because the same chain appears in EditTranslateActivity, HistoryActivity, TranslateFragment and PhotoTranslateActivity, and all of them should move to the same names together.

A test should check three things: the list call posts to api/translate/getUserCollectList and sends "keyword" only when it is non-empty; the delete call posts userCollectId to api/translate/delUserCollect; and a request still running is disposed when the activity is destroyed.